The withdraw screen has fallen out of step with the shared pieces it relies on. The account cache, the transfer-method adapter, the submit callback and the base fragment's form helpers now go by different names, so this screen no longer builds against them. The screen's own fields for the withdrawal minimum and maximum are also named as if they were a title and subtitle, which makes the amount check hard to follow. Please bring the withdraw screen back in line so it builds and behaves as before: amount limits, submission, method selection and the trading-accounts list.

Right now the withdraw fragment talks to several shared pieces by names they no longer carry. Loading the trading accounts calls `BrokerDataCache.getInstance().getAccounts()`. Submitting calls `callback.onSubmit(params, 1)` in both submit paths and again when the open-positions check allows the withdrawal. Building the method spinner runs `filterBanksByName` on the methods list. Restoring the last used method asks the `TransferMethodAdapter` for `getPositionByCode`. The hidden "withdrawal not allowed" message is added through `addProgressBar2`. The new account activities already go through `ensureSymbols` and `getSymbols()` on the cache, so the cache's accessor is the one I can confirm. The other new names I have to check against their declarations.

The amount check has its own naming problem. When the limits response arrives, `res.getMin()` and `res.getMax()` go into fields called `title` and `subtitle`. The text watcher then parses those with `StringUtils.parseAmount` to get `minValue` and `maxValue`. It works, but nothing about `title` says "minimum withdrawal". I'm renaming them to `minAmount` and `maxAmount` on both the write side and the read side. Wherever the fields are declared, in this fragment or probably in `TransferMethodFragment`, they need the same rename, and I should search for any other reader of `title` or `subtitle` before touching them.

The options are to put the old names back as aliases in the shared classes, or to move this screen onto the current names. Aliases would leave two names for the same thing in the cache, the adapter and the callback interface, and the new activities already use the current ones. So I'm updating this screen's call sites: `callback.callback(params, 1)`, `sortAndGetTitles(methodsList)`, `positionOfCode(paymentCode)`, `addTextRow(...)` and `getSymbols()`. Each has to be checked against its declaration so the arguments and return types still fit here. For example, `sortAndGetTitles` must still return a list, and `addTextRow` must accept the message, the tag and a visibility just as `addProgressBar2` was called.

Some behaviour needs a closer look. Judging by its name, `sortAndGetTitles` probably sorts as well as collects titles. Whether it sorts `methodsList` itself, which is what the adapter is built from, still needs checking. If it does, spinner positions could shift, though `positionOfCode` looks up by code, which should keep the restore correct. `addTextRow` should give a plain text view tagged `withdrawNotAllowedTag`, hidden with `View.GONE`. Whatever later shows that tag should still find it by the same tag. I also need to see what `getSymbols()` holds. The leverage activity filters its items with `instanceof AccountModel`, which hints the list may hold other `AccountParentModel` types. This loop casts the whole list to `List<AccountModel>`, so I need to confirm that cast holds before relying on it.

Other files need checking too. The callback interface, the adapter, the base fragment helper and the cache must each expose the names I'm switching to. Any other fragment that still uses the old names, such as a deposit screen built on the same base class, will need the same treatment, or the build breaks there instead.

For tests, I want to pin down several things. After a limits response with a given min and max, typing an amount below the minimum or above the maximum should trigger the same warnings as before. Local payments should still skip the check. Both submit paths and the allowed branch of the open-positions check should call the callback with the params and 1. A disallowed withdrawal should show `openPositions`. Restoring a payment history code should select the matching method, and an unknown code should leave the selection alone. The trading-accounts list should leave out fund accounts.